The Feign client interface for the middle service is spelled `MiddleFeginClient`, with "Fegin" in place of "Feign". Every service that injects it carries the same misspelling in its field name, `middleFeginClient`. This makes the code harder to search, since a grep for "Feign" misses it. It also sits oddly next to correctly spelled clients such as `SplicingTaskFeignClient` and `PassDmsFeignClient`. The interface and every place that uses it should be spelled correctly, and behaviour should not change.

Today the splicing task service imports `MiddleFeginClient`, autowires it into a field named `middleFeginClient`, and calls `queryDeviceByDeviceSn` on it to look up a device by serial number. The PTZ services do the same: default, move, patrol and guard control. `PaasDeviceServiceImpl` also uses the client, calling `getChannelDeviceInfo`. In every case the misspelling is only in the identifier. The calls themselves, the result handling and the error mapping are fine and must stay as they are. For example, the splicing service keeps collapsing both a failed lookup and an empty result into NO_DEVICE.

I'm renaming the interface itself to `MiddleFeignClient` rather than adding an alias or leaving the old name deprecated. A leftover alias would keep the typo alive and leave two names for one bean. This is a compile-time rename, so every importer has to move together. That covers the import, the field, and each call site, including the `this.`-qualified ones in the move and guard services. The interface file and any remaining users still need a look. The `@FeignClient` annotation's name or contextId probably doesn't depend on the Java type name, but I'll check, because changing it could alter bean naming or configuration lookup. Injection is by type through `@Autowired`, so the field rename alone shouldn't affect wiring. No new behaviour needs a test. The real check is that the project compiles and the Spring context starts with the renamed client injected everywhere it was before.